The recommended key-macros panel shown during play no longer builds. The shared pieces it relies on have been reworked: the list-fragment base, the empty view, the macro status view, the macro bean, the span helper, the playing-state holder, the game menu manager and the item-click helper. This fragment still uses their old names and signatures. Bring it in line with the current APIs so the game module compiles again. Behaviour should stay the same: error-tap retry, local-macro marking, the bold "宏数" count header, and applying a chosen macro before the panel closes.

Right now the fragment reads `rootView` as a property when it inflates `mHead` and when it inserts the title bar at index 0 with a 36dp height. It overrides `setupEmptyView` with a generic `EmptyView<*>`. It wires the status view through `setActionCallback` and checks `isTypeError` as a property. It reads the playing game through `GamePlayingManager.playing`, sets `inLocal` on each bean, builds the header count with `f()` and `d()` on `SpanUtils`, and hands a loaded macro to `GameMenuManager.instance.subject.accept`. Each of those names has changed in the shared code, so the file no longer compiles. The sibling `GameMyKeyMacrosFragment` and the menu setting views are moving to the same new surface at the same time.

The fix is to follow the new surface one-for-one rather than add shims or extension aliases that keep the old names alive. Aliases would hide the migration and leave two ways to do each thing. The base class now exposes `getRootView()`. `EmptyView` is no longer generic. The status view has an `actionCallback` property whose argument offers `isTypeError()` as a function. The bean field is `isInLocal`. The span builder uses `setBold()` and `create()`. The playing state lives under `GamePlayingManager.gameState.gameDetail`. The menu manager takes a macro through `applyKeyMacro` instead of having callers push into its subject directly. That last one is the only change with any room for a shift in behaviour. I expect it to republish to the same subject, but I still need to check that before calling the behaviour identical. The comment above that call still talks about the subject and may need rewording afterwards.

The item-click helper's named arguments have become `gameName` and `fragment`. I keep passing the same value, `gameDetail?.id ?: ""`, and `this`. The new name `gameName` makes me unsure whether the callee now expects a name rather than an id. I should read the helper before settling on it rather than guess. `gid` is still passed as `gid ?: ""`.

On the edge cases, null safety stays as it was. The callback argument is nullable, so `it?.isTypeError() == true` keeps a null status from triggering a refresh. `data.total ?: "0"` still guards the header count. The local-ID check still compares each `clientID` against the list given through `setData`, so an empty list marks nothing as local. The empty-list branch and `mHead.setVisibleReturn(true)` stay where they are.

For verification, the module has to compile against the new APIs first. Behaviourally, a test should pin down four things. Tapping the status view in the error state calls `onRefresh`, and any other state does nothing. Beans whose `clientID` appears in the local list come out with `isInLocal` true, and the rest come out false. The header reads "宏数" in bold followed by the total in parentheses, falling back to 0. A successful macro load dismisses loading, applies the macro through the menu manager, and closes the panel in that order.